Three screens in the app (the media list, the picture viewer, and the search list) each carry their own identical copy of the tap-feedback logic. That logic plays a short click sound on every tap, or vibrates briefly when the music or ring volume is turned down to zero. Because the copies are separate, any fix or tweak to the feedback has to be made three times, and the copies can drift apart. The feedback should live in one shared place. Users should notice no change in how taps sound or vibrate on any of these screens.

Today MediaList keeps its own click-sound machinery. It holds a BEEP_VOLUME of 0.10f, a VIBRATE_DURATION of 50L, two booleans playBeep and vibrate that are always true, a MediaPlayer field, and a static BeepListener that rewinds the player to 0 when it finishes. In onCreate, initBeepSound sets the activity's volume control stream to STREAM_MUSIC. It then builds the MediaPlayer on the music stream and loads R.raw.click from a raw resource descriptor. It sets the low volume and prepares the player, and it nulls the player if an IOException occurs. The two tap handlers, the bottom navigation buttons and list item clicks, call playBeepSoundAndVibrate. That method reads the music and ring volumes, starts the player when both are non-zero, and otherwise vibrates. PicturePicker and SearchList carry the same block almost line for line. This is pure duplication, and it is the only reason for the change.

I'm moving all of this into one package-private class, ClickSound. The constructor takes the Activity, and a play() method replaces playBeepSoundAndVibrate. The class implements MediaPlayer.OnCompletionListener itself, so no separate listener class is needed. The Activity is passed in rather than a bare Context because setVolumeControlStream is an Activity method. Keeping that call inside the constructor means the hardware volume keys still adjust the music stream on each screen. The playBeep and vibrate flags go away. Both were always true and nothing ever turned them off, so dropping them changes no behaviour.

I also considered a base activity class that the three screens would extend. That would tie their inheritance to a sound effect, and composition is lighter here. Each screen just holds a ClickSound field, creates it in onCreate where initBeepSound used to be called, and calls clickSound.play() in its handlers.

A few edge cases carry over unchanged. If the player fails to prepare, the field stays null and play() skips starting it but still checks volumes. Vibration still happens only when one of the two volumes is zero. The condition remains "ring volume non-zero and music volume non-zero" for sound, and vibration happens otherwise. The completion callback must still seek back to 0 so that repeated taps replay the click. I need to check that the new class does this, since that rewind is what made the old listener necessary. One existing gap stays as it was: the MediaPlayer is never released when an activity finishes. I'm not addressing that here.

In MediaList, the Context, AssetFileDescriptor, AudioManager, MediaPlayer, Vibrator and IOException imports become unused and should go. IOException now lives in the new class. Other imports in the other two screens need the same cleanup, along with their own field blocks and helper methods. Before deleting anything, I'll check that nothing else in those files refers to mediaPlayer or the helper methods.

No automated tests exist for this, so verification is manual on a device for each of the three screens. With media and ring volume up, a tap should give the quiet click, and a quick series of taps should replay it each time. With either volume at zero, a tap should give a short vibration instead. The volume keys on those screens should still control the music stream.